SetupObserver takes an untyped value and casts it to MpgData in onSuccess. A mismatch between the upstream Single and the observer only shows up as a runtime cast failure. The observer should declare the type it expects, so the compiler catches mismatches and the runtime cast goes away.

Right now SetupObserver extends DisposableSingleObserver<Any>. onSuccess receives a generic `o` and does `o as MpgData`, and the comment above the class admits that any other value throws. The result then goes to dataLiveData, and loadingLiveData is set to ConsumableEvent(true). I'll parameterize the observer on MpgData so onSuccess receives a typed mpgData and assigns it directly. The warning comment then has nothing left to warn about, so it goes too. onError stays as it is. FireAttendanceObserver gets the same treatment, with Optional<Boolean>.

Tightening the type means whatever Single subscribes this observer has to be typed as Single<MpgData>. Its creation site in MpgAttendanceViewModel still needs a look, because if it produces Single<Any> or some other type it won't compile until it's fixed. A test should check that a successful MpgData emission lands in dataLiveData and sets loadingLiveData to ConsumableEvent(true), and that an error sets only loadingLiveData, also to ConsumableEvent(true).